The level-of-cleanliness settings screen cannot work with its binding through one clear, typed surface. Its three level rows are exposed only as first, second and third item views. Which row is which depends on constructor order. The view model slot is typed as a generic row model, while the concrete bindings take a SimpleTextViewModel. The fragment should be able to get the high, medium and basic rows by name, and set and read a SimpleTextViewModel. It should do this through one shared binding type, whichever layout variant was inflated. Then screen code stops depending on positional guesses or casts.

Right now ItemListBinding2 extends BindingBase and owns the five child bindings. These are firstItemView, secondItemView and thirdItemView, all SliderRowBinding, plus styleHolder and sizeHolder. It also owns a viewModel field typed RowModel and an abstract setViewModel(RowModel). SettingsRowsBinding2 and CheckmarkListBinding2 subclass it. Their setViewModel takes a SimpleTextViewModel and carries @Override. executeBindings copies the stored viewModel into a SimpleTextViewModel local. How those types line up with RowModel is not clear to me and needs a look. Either way, the typing is looser than what the subclasses actually use.

The naming is the bigger problem. SettingsRowsBinding2 passes objArr[5], objArr[3] and objArr[4] into the three slider slots. So "first" is really the high row, "second" the medium row and "third" the basic row. The base comment already warns that swapping same-typed rows still compiles. A fragment that wants the medium row has to know the argument order to pick secondItemView. I want the names to carry that meaning: high, medium and basic.

I don't want to just rename fields inside ItemListBinding2. Instead I'll add a shared abstract binding in a bindings package. It extends V.i and holds high, medium, basic, styleHolder, sizeHolder and a protected SimpleTextViewModel mViewModel. It has a getViewModel(), an abstract setViewModel(SimpleTextViewModel), and a static inflate for the s40_system_settings_level_cleanliness_fragment layout. ItemListBinding2 shrinks to a pass-through constructor that forwards its arguments in the same order. That keeps the folder variants as subclasses. The fragment can then depend on the one shared type and never name a variant class. Putting this on ItemListBinding2 itself would tie screen code to the databinding2 package.

In SettingsRowsBinding2 every reference moves over. The constructor loop that sets each included row's containingBinding now walks high, medium and basic, and its local variable becomes V.i instead of LayoutBinding. Whether V.i exposes containingBinding under that name still needs checking, because CheckmarkListBinding2 writes a field called q. The title writes keep their masks. 1792 goes to high, 1544 to medium and 1552 to basic, and 1568 still goes to sizeHolder. The executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls keep their order: sizeHolder, then medium, basic, high. The view model reads and writes go to mViewModel. CheckmarkListBinding2 needs the same renames, with its labels going to high under 0x700, medium under 0x608 and basic under 0x610.

The edge cases are few. The rows stay null-checked only in the constructor. Everything else uses them without a check, as before. The dirty-bit values stay the same: 1848 as the union and 1024 for invalidateAll. Since only names change, the bindings themselves should act the same. The one real risk is a silent mix-up, because the rename maps firstItemView to high, secondItemView to medium and thirdItemView to basic. If that pairing were wrong, it would still compile, just as the comment warns.

A test should inflate the level-cleanliness layout through the new inflate and check that it returns a working binding. It should set a SimpleTextViewModel and confirm getViewModel returns the same instance. After executePendingBindings, each title should land on the named row: high, medium or basic, plus sizeHolder. Passing a lifecycle owner should reach all four included rows, and invalidateAll should mark every child dirty.